On the phone verification screen, the "resend code" button can be tapped again while a request is still in flight, which sends duplicate SMS requests. Any failure must leave the button usable. The screen's pending countdown work should not keep running after the screen is closed.

Right now a tap on rl_resend_verify calls sendMsgVerify(phone) with no guard, so rapid taps fire several OkGo requests. On the success branch the code calls countDownTime(), which probably drives the button state through handler, but nothing stops taps before the response arrives. There is also no onDestroy, so any messages or callbacks on handler still fire after the activity is gone and touch views of a finished activity. I'll disable the button as soon as it is tapped. Every non-success path then has to re-enable it: the default case of the response code, the catch around parsing, and onError.

I'm not re-enabling on success, because the countdown is probably what restores the button when it ends. I still need to confirm that countDownTime really re-enables the button. If it doesn't, the button stays stuck. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before super. A test should check three things: a double tap sends one request, a network error or a bad response code leaves the button enabled, and destroying the screen mid-countdown raises no callbacks.